The scene setup class registers five scenes, but the names it gives their index fields have nothing to do with the scenes behind them. The splash is stored in "menuIndex", the main menu in "playIndex", the level HUD in "overIndex", the New/Continue screen in "winIndex" and the map in "helpIndex". The helper called at the end of init is named "resetCounters", yet it only saves. Anyone wiring navigation between scenes has to keep this mismatch in their head, and mistakes come easily. The names should describe the real scenes and the real behaviour, with navigation behaving exactly as it does now.

Right now init clears the scene list and adds SplashScene first, then switches to it. Inside a try block it adds MainMenuScene, HudScreen, SoundMenu and MapScene. It loads SaveData and finally calls resetCounters, which only calls SaveData.save. The advance method always picks helpIndex as the next scene, and that index really holds MapScene. So the code works. The problem is only that every index name suggests a different scene from the one it holds: "over" is the HUD, "win" is the New/Continue screen, "help" is the map.

I'll rename the fields to splashIndex, mainMenuIndex, levelIndex, newContinueIndex and mapIndex, and rename resetCounters to storeState so the name matches the save it performs. The order of addScene calls, the setSceneIndex on the splash before the other scenes exist, the try/catch logging, and the increment of SaveData.mapLevel in advance all stay as they are. I'm not adding lookup by name or an enum. That would change how scenes are registered, which is more than a naming cleanup needs.

The fields are public static, so every reader has to be updated in the same change. That includes MapScene, MainMenuScene, SoundMenu and the main-command handler in GameCanvas, and probably other callers too, so I'll search the project for each old name. A test should check that each new index points to the expected scene class in registration order. It should also check that advance still goes to the map scene, and that the scene reached from each primary and secondary action is the same as before the rename.